When an existing list is opened for editing, the type label in the editor does not show the list's saved type. The title and content are filled in, but the type does not appear. The editor should show the stored type label (个人, 生活 or 工作) straight away, so the user can see which type the list already has before saving.

In AddListActivity's edit path, the target's content and title go into etContent and etTitle, and listType is set from target.type. tvBackground is never updated there, so it still shows whatever the layout starts with. The label is only written inside the DialogUtils.showListDialog callback, through an inline `when` that maps 0 to 个人, 1 to 生活 and anything else to 工作. The saved type is kept internally but not shown.

I'll move that mapping into a private typeLabel(type) helper and call it from both the dialog callback and the edit setup. That way the two paths can't drift apart, which copying the `when` would risk. The odd fallback, where any index other than 0 or 1 becomes 工作, stays as it is. In ListsTest, the edit-flow check should now expect tvBackground to read 生活 next to the title and body, matching what the detail screen's tvType shows.